The recommendation diagnosis result ignores what the user actually answered. Mode 21 of the purchase request asks the server for the recommended teller without sending any of the answers. So the teller it returns cannot reflect the worries the user picked in the introduction. The answers are already saved locally under DIAGNOSIS_ANSWERS. We want the result request to carry them, so that the recommended teller, and the favourites that follow from it, match the user's choices.

Today mode 21 is a bare GET on "recommendation_diagnosis/result" wrapped in checked(). The server gets no input, so whatever teller_id it returns cannot depend on the answers. The introduction flow probably writes the chosen worries into the app's SharedPreferences under DIAGNOSIS_ANSWERS as a JSON object. That is where I intend to read them from, and I still need to confirm the write side stores valid JSON there.

I will switch mode 21 to HttpHelper.postJson, using the same call shape other requests use with a JSONObject body. The body is built from the stored string, read through IxrerexApp.instance.appModule.source cast to SharedPreferences. Another option is to pass the answers in as an argument, but this class documents its modes as requests without arguments. Reading the saved preference keeps the interface unchanged for callers. The docstring for mode 21 should say the answers come from DIAGNOSIS_ANSWERS.

If nothing has been saved yet, I default to "{}" so the POST still goes out with an empty body instead of failing. A corrupt stored value would make new JSONObject throw a JSONException. That exception probably propagates like the other JSON failures in this method, which is worth checking. The result handling stays the same, still passed through checked().

A test should drive the introduction: pick "仕事・お金", start the match, then look at the favourites on TopPagerActivity. Tellers matched to that worry should appear there, and an unrelated teller should not. That shows the answers really reached the server.